Several screens use vague names: a local `s` holds the authorisation type label, and popup listeners are named after rooms even though they handle people, gender or marital status. Readers misread which selection each handler serves. Rename these for clarity, with no change in behaviour.

In the submit handler of ImpowerAddActivity, the text of `tv_impwower_add_type` is read into a local called `s`. A `when` on that local then sets `type`: "租客" gives "2", "家人" gives "1", and any other text leaves it as "". That mapping runs the opposite way from the intent extra, where 1 means 租客, so a bare `s` makes it easy to lose track of what is being matched. Calling it `typeLabel` makes clear it is the displayed label, not a server id. Only the local name changes. The branches and `submitParams` stay as they are.

The same cleanup covers other files. In IdentificationFirstActivity, `selectRoomlistener` picks a person type. In MyCompileActivity, `selectRoomlistener` handles marital status and `selectRoomlistener2` handles gender. I rename each to match what it selects and update every `RankingPopupWindow` call that passes it. The compiler catches any reference I miss. Behaviour must not change, so the useful check is that the submit still sends the same `typeid` for each label.